When the appraise screen is recreated by the system, for example after a configuration change or process restore, each grade tab loses which reviews it should show. The tabs come back with no goods id and no grade, so they show the wrong reviews or none. After recreation, each tab should keep showing the reviews for its own grade.

AppraiseFragment gets its type and gid through constructor parameters. A secondary no-argument constructor delegates with -1 and an empty string. When the system restores the fragment it calls that no-arg constructor, so type becomes -1 and gid becomes "". The lazy grade and req values are then built from those values, and the fragment asks GoodsVm for comments of an empty goods id with a grade that probably matches nothing. The cause is that the values live only in constructor fields. Fragment arguments are what the system saves and gives back. So I'll make the primary constructor take no arguments. A secondary constructor will put type and gid into a bundle as arguments. type and gid become lazy reads via requireArguments(), and gid falls back to "". Existing callers that pass (type, gid) don't change.

The reads must stay lazy because arguments aren't available at field init. grade and req are already lazy, so they are only computed after arguments exist. A test should open goods that have reviews, go to the appraise screen, recreate the activity, and check that the third tab still shows only its matching review and not the other one.